The journey gain list's item click handler is written against unclearly named types and members: a short-named four-argument interface whose method is `d`, the item payload read through `c_4`, and the nav controller fetched with `NavHostFragment.h`. That makes it hard to read and out of step with the other list click handlers. It should use the standard library names and navigate exactly as it does today.

Today `JourneyGainItemClickFunction` implements `r_2` through `d(obj, obj2, obj3, obj4)`. Only the third argument is read. It is cast to `JourneyGainAdapterItem`, and `c_4` is cast to `JourneyGainItem` to get the id. A `JourneyGainItemAction(id, null)` is built and passed to `NavigationHelper.navigateWithOptions` along with the controller from `NavHostFragment.h(fragment)` and `fragment.getNavOptions()`. The method always returns `Boolean.FALSE`. The logic is fine; the names are the problem. I'll switch to Kotlin's `Function4` with `invoke`, read the payload through `getModel()`, and get the controller with `findNavController`, so it matches the sibling handlers being updated the same way. I'm not adding an adapter or alias around the old names, because that would keep two vocabularies in play.

`JourneyGainAdapterItem` probably needs to expose `getModel()`, likely through a model binding item base, so I still need to check that. The wrong-type cases stay as they are: a bad third argument or a model that isn't a `JourneyGainItem` still throws `ClassCastException`. A test should call `invoke` with an item whose model has a known id. It should check that the navigation carries that id with the fragment's nav options and that the result is `FALSE`.